The app's own view helpers (click binding and show/hide) currently live in a class named `f` under the `com.bumptech.glide` package. Their doc comment even has to warn that the class isn't Glide's. Call sites read as if they were calling into the Glide library, which misleads readers and risks clashing with the real dependency. Move the helpers into the app's own namespace under a descriptive name, and update every caller, without changing behaviour.

At the moment SearchHistorySectionAdapter.onBindViewHolder calls `com.bumptech.glide.f.I` to toggle btnClearAll and btnDelete on `edit`. It calls `com.bumptech.glide.f.F` to attach ToggleMaxLinesClickListener, ClearAllHistoryClickListener and ResetSearchClickListener. The helper class is ours, but its package and one-letter name make it look like Glide internals. That also invites a collision with the real library's classes. I'm relocating it to the `views` package as `ViewHelpers`, keeping the companion methods `F` and `I` with their existing signatures and `@JvmStatic`. That way each call site only needs its import and qualifier changed. Renaming the methods too would widen the change, so I'm leaving that for later.

The work is mostly mechanical across many files. Some use a bare `import com.bumptech.glide.f` with `f.F(...)`, and others use fully qualified calls. Both forms need `import views.ViewHelpers` and the new qualifier. In this adapter the bind order and listener wiring stay exactly as they are. I still need to grep the whole project for leftover `com.bumptech.glide.f` references, including Java callers. A build plus a quick check that the fold and delete buttons still show, hide and respond correctly is enough; no behaviour should change.